The same Compose "changed" flag conversion is reached through several differently named helpers on ComposeHelpers (normalizeFlags, changedFlagsOf, changedFlag, changedFlags and others). That makes call sites harder to read and check. Every lambda should use one shared conversion, and the values passed on must stay the same.

Here, invoke ignores its second argument. It forces bit 0 on in this.changedFlags and passes the result to ComposeHelpers.normalizeFlags. It passes this.changedFlags2 to the same helper unchanged. Both results go to MotionPhotoUtils.renderSized along with density. Sibling lambdas do the same job under other names: changedFlagsOf, changedFlag, changedFlags, and even encodeKey and groupKeyFor. The names suggest different operations when they are probably the same one. I am moving all of them to IntUtils.changedFlags rather than picking one ComposeHelpers alias, so that one helper owns the conversion.

The risk is that the aliases are not really identical. I still need to check that normalizeFlags, encodeKey and groupKeyFor compute exactly what IntUtils.changedFlags does. Otherwise this swap changes behaviour. The `| 1` must stay on the first mask only, and changedFlags2 must still go through unmodified. Imports need updating in each file, and the old ComposeHelpers entries can go once nothing calls them. A test should pin renderSized's two flag arguments for sample masks, for example a captured 4 being converted as 5.